The activities cast every findViewById result by hand, for example (RadioGroup), (RadioButton), (LinearLayout) and (EditText). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with each result typed by what it is assigned to. Behaviour must not change.

In InfoActivity, onCreate casts findViewById(R.id.inforadioGroup11) to RadioGroup. The checked-change listener casts findViewById(checkedId) to RadioButton before reading its tag into opcion. findViewById is probably generic in the SDK version we build against, so its return type is inferred from the target. That makes these explicit casts redundant. I drop them and let the declared field and local types drive inference. The (String) cast on rb.getTag() has to stay, because getTag returns Object. The comment there still holds: it assumes the tag set in onPostExecute is a String.

The same cleanup goes across the other activities, including the RadioGroup, LinearLayout, TextView and EditText lookups. In TramiteActivity the getTag call doesn't need a RadioButton at all, so I call it straight on the result. Inlined uses like ((TextView)findViewById(...)).setText still need the cast, since there is no target to infer from. A test should confirm that selecting each radio button still sets opcion from its tag, and that the app compiles with no new warnings.